Robolectric tests that tap a row or button right after opening NavHostActivity have to advance the main looper by hand first. Otherwise ActionDebouncer swallows taps made within 600 ms of the clock's start. The same workaround and comment now sit in several tests. Starting the host should handle this once, so tests can tap right away.

Today startNavHost just builds NavHostActivity with Robolectric, calls setup(), and returns it. A test's clock starts near 0, and ActionDebouncer ignores every tap in the first 600 ms. So LiveTabTest, MyTeamsTabTest, MyGamesTabTest, SettingsTest and one case in GameScreenTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before their first performClick, each with its own comment. I'll move that idle into startNavHost, right after setup(), and document the reason in its javadoc. A full second clears the 600 ms window with room to spare. Doing it once at start is better than adding a helper every test must remember to call.

In GameScreenTest, the idle between the two heart taps stays. It still lets the heart's answer reach the screen before the second tap, so only its comment changes. The idle before tapping after a back press can go. That relies on the debounce window being measured from the clock's start and not from the last tap, which I should confirm in ActionDebouncer. Probably openTab and openSettings route through startNavHost, but I'll check that. The unused Looper, Duration and shadowOf imports come out of the edited tests. The existing first-tap assertions then pin the behaviour down.